Loading or saving unique item fixed info does not correctly carry the historical replacement prices for first and last use. The persisted data keeps these values in columns named for "issue" rather than "use", so the prices should round-trip between the object and the UNIQUEITEMFIXEDINFO table.

PDUniqueItemFixedInfo builds on MappedPD and currently passes only UniqueItemFixedInfo.class to the superclass. That probably lets the mapping derive table and column names from the class and field names. The fields histReplacementPriceFirstUse and histReplacementPriceLastUse would then map to columns whose names don't exist. The existing SQL, such as the OF_ID_CODE where-clause against UNIQUEITEMFIXEDINFO, targets a table whose columns are HISTREPLACEMENTPRICEFIRSTISSUE and HISTREPLACEMENTPRICELASTISSUE. Those two values are therefore lost or the statements fail.

Renaming the fields or the columns would ripple into the domain class and the schema, so I'd rather tell the mapper about the mismatch. I'll use what looks like a MappedPD constructor that takes the table name plus "field=COLUMN" overrides. I still need to confirm that constructor exists and parses that format. I'll name the table explicitly and override just those two fields, leaving the other fields on default mapping. A test should save an item with distinct first and last prices, reload it by primary id, and check that both come back unchanged.